Several listener lambdas in the codebase first copy `this` into a local (`handler`, `self`, `dialog`, `item`, `helper`, `listener`) and then reach fields and methods through that alias. Lambdas already capture the enclosing instance, so the aliases only add noise. They should go, and the behaviour should stay exactly as it is.

In the logout confirmation, `ModalEventHandler` stores `this` in a local `handler`, with a comment saying it is captured so the listener can reach the activity. The positive-button lambda then passes `handler._activity` to `logout` and to `DefaultLogoutResponseHandler`. The alias is only needed in anonymous inner classes, where `this` means the listener. In a lambda, `this` and unqualified field access already refer to the enclosing handler. I'll drop the local and its comment and use `_activity` directly.

The same pattern appears in `PositionClickListener`, `SelectListItem`, `DefaultRegistrationEventHandler`, `DefaultRollPickerController`, `RecyclerAdapterHelper` and `PriceVisibilityDialog`, so I'll clean them all the same way. One edge case needs checking: a lambda parameter could shadow a field. In `PriceVisibilityDialog` the parameter is named `alertDialog`, and the alias `dialog` is the thing being removed, so `done` and `_switchGrossPrice` still resolve to the instance. The value read at click time is identical, so behaviour is unchanged. A test can confirm that logout still receives the handler's activity.